When a moderator approves or rejects a post or a resource, the app also sends the author an in-app system letter. If sending that letter fails, the moderator gets no "审核执行成功" confirmation and the screen does not navigate back, even though the review itself has already been applied on the server. The moderator is left unsure whether the action took effect and may try it again. The notification letter should be treated as best effort. A failure to send it should not hide the success message or block the return navigation, but it should still be recorded for debugging.

Right now, in the post review flow, once the review call comes back successfully the code checks that `currentUser` and `authorId` are both non-null. If they are, it calls `ApiClient.getApiService().sendletter(...)` right away. After that it calls `setKeyword("审核执行成功：过审")` and goes on to navigation. The reject branch has the same shape: it builds a `reason` string, sends a letter titled "帖子审核反馈", and then tries the email. The resource review flow repeats both branches with "资源审核通过" and "资源审核反馈". None of the four `sendletter` calls has its own error handling. The existing comment in the post approve branch already says it plainly: a failure there jumps to the outer catch, which skips the success message and `popBackStack` even though the review was already applied.

The cause is just how far the exception travels. `sendletter` is a network call, so it can fail for many reasons unrelated to moderation: a timeout, a bad token from `userRepository.getToken()`, or a server error on the letter endpoint. Whatever it throws gets treated as if the review failed. From the user's side that is wrong, because the review request already went through.

The email step right below already works the way I want. Its comments say lookup or send failures are only logged and never block navigation. So I'll handle the letter the same way, wrapping each of the four `sendletter` calls in its own try/catch on `Exception` and logging with `android.util.Log.w` under the "UserViewModel" tag. The post letters and the resource letters get different messages so the log shows which flow failed. I'll also rewrite the comment in the post approve branch so it matches the new behaviour, since it currently describes the bug.

I did think about pulling the four calls into a helper, because the bodies are almost the same. But the title and content differ in every branch, and keeping each try block inline is a smaller, easier-to-review change inside code that is already long. Another option would be to narrow the outer catch, but that would affect real review failures too, and those should still reach the outer catch.

There are a few edge cases. Catching `Exception` inside a coroutine can also swallow a `CancellationException` if the scope is cancelled during the letter call. After that, the code would go on to `setKeyword` and navigation while cancelled. That is probably harmless because the next suspension point will stop it, but it's worth a look. The null checks on `currentUser` and `authorId` stay where they are. If either one is null, no letter is sent, and the flow moves straight on to the success message in the approve branches and to the email step in the reject branches, same as today. The reject branches still compute `reason` from `message` in the same way, so the letter contents do not change.

A test should use a fake API service whose `sendletter` throws, while the review call itself succeeds. Then it should check that the keyword is still set to the success text and that navigation back still happens, for approve and reject on both posts and resources. A second case should make the review call itself fail and confirm that the outer error handling still runs and no success message appears. That guards against the new catches hiding a real review failure.